In the text-match screen, both the "add friend" action on a recommended user and the user-relation query on a match call into the friend-request flow. Instead, both should take the user straight to the chat messages page with that user, so a match can start talking right away.

Right now queryUserRelation calls UserRelationUtils.Companion.acceptFriend with the matched user's uid and the caller's ResultCallback. onAddFriendClick calls addFriend with userInfo.getId() and the "recommand" source tag. Both paths push a friend relationship, but what we want is to open a conversation. UserRelationUtils already provides navigation helpers, so I'll point these two call sites at them. goChatMessagesPage takes the uid and callback, so the callback contract of queryUserRelation stays the same. launchChatMessagesPageForUid takes the id and the "recommand" source string.

I'll keep the method names and signatures so that callers in this fragment don't need to change. Also, no new code is needed. I still need to check that both helpers exist with these parameter shapes. I also need to confirm that goChatMessagesPage always invokes resultCallback, since callers may wait on it. A test should confirm that the chat page opens for the correct uid from both entry points and that the callback fires.